The kernel parameter check, like several sibling verification tasks, sets collection element statuses with bare integers (1, 2, 3, and 5 for the initial state). A reader cannot tell what these mean without looking up the status values elsewhere, and the literals could drift from the named result codes. The statuses should be expressed through the existing named result-status values so their meaning is clear and stays consistent.

In sTaskKernelParam, the CollectionElement for each node is built with a literal 5 as its starting status. Later it is set to 2 when the current value cannot be obtained, to 1 when the value verifies, and to 3 when it does not. The surrounding code already uses ResultSet.SUCCESSFUL, ResultSet.OPERATION_FAILED and ResultSet.VERIFICATION_FAILED for the node results next to these calls. A comment in TaskKernelVersion describes 1 as collected and 3 as an older version, which fits success and verification failure. So I can use those names, plus ResultSet.UNKNOWN for the initial 5. That assumes the ResultSet constants have those exact integer values; I still need to check their definitions so the element status numbers do not change.

I prefer the existing ResultSet constants to new local constants on CollectionElement, because the code already pairs them with addResult calls. The same literals appear in TaskKernelVersion, TaskFreeSpace and VerificationUtil, so those files should get the same change for consistency. Behaviour should not change. A test should confirm that success, a failed fetch of the current value, and a mismatched value each give the same element status integers as before.